In the local chat list, rows sometimes look wrong after scrolling. Rows other than the first can get the extra top margin. Comment rows can stay hidden. The phone-authorization button can keep a text color or background left over from another message state, so "等待用户授权" (waiting for user authorization) may look like a different state. Each row should always look right for its own message, however the list is scrolled.

This is a RecyclerView adapter, so holders are reused. Any view property set conditionally in the bind path stays on the holder until something resets it. In the current code, only the `position == 0` case calls `holder.setMarginTop(15)`. A holder that first bound row 0 and is then reused for a later row keeps the 15 margin. `dealComment` hides the whole row when parsing fails, per its comment, but nothing makes the row visible again on a later successful bind. In the phone-authorization branch, each state sets its own text and image visibility. The button text color and the `btn_phone` background are probably set only in some states, so the waiting state inherits whatever the previous state used.

The fix is to set every conditional property explicitly on each bind, not to recreate views or turn off recycling. I set the margin to 0 in the else branch. I make `itemView` visible at the start of `dealComment`, before the try can hide it. I reset `btnName` to white right after looking it up, and give the waiting state its own light background, `#ffc2ebe5`. I still need to check the other states in that `when`: each must set its own background, or the new waiting color will leak into them the same way. A test should bind a holder through several state changes: position 0 then a later position, a failed comment then a valid one, and another phone state then waiting. It should confirm the margin, visibility, text color and background each time.